The lazy-list scope type that every list-building lambda receives is still called `nh3` across the codebase, including the About screen content. That name says nothing. Anyone reading AboutScreenContent, or the many other list builders that cast their argument to it, has to look up what `nh3` is before they can follow how items such as "intro", "connect", "health" or "legal" are registered. I want the type to carry a descriptive name, used the same way at every cast, parameter and static call site, so these builders read plainly. Behaviour must not change.

In AboutScreenContent both lambda branches take their untyped argument and cast it to `nh3`. They call `getClass()` on it as a null check and then register items through static helpers on that same type. The first branch uses `nh3.item` for intro, connect, credits and copyright. The second uses `nh3.b0` with a trailing 6 for the optional health item, the optional data sharing item and the legal item, which is always added last. The logic is fine. The only problem is that `nh3` hides what the object is, namely the scope a lazy list hands to its content lambda.

The fix is a rename to `LazyListScope`, since that is the role the type plays everywhere it appears. I could add a local alias or a comment at each cast, but that leaves the real type name unchanged and scatters the explanation. Renaming the type itself updates every reader at once. I am deliberately leaving the other unclear names alone, such as `b0`, `ky0`, `ok3` and the `oq1` helpers. Renaming them at the same time would mix concerns and make this change harder to check. This pass only touches the scope type.

The rename has to be complete, or the code will not compile. Many other places refer to the type. SummaryContent, ChantListContent, CollectionCardContent, MultiModeAction, CycleDetailsItem, SoundSettingsContent and SwitchLambda3 all cast to it. Kotlin classes such as CapturedItems, AboutLinksContent, BackupListContent, CycleListContent, SessionHeaderContent and sf0 use `as nh3`. The static `item` calls in vj2 and SoundSettingsScreens use it too. So do the parameter of `ComposeComponents.registerItems` and the value that ViewModelLambda reads from its state before building `oh3`. The type's own declaration also has to be renamed, and there are probably more references I still need to find with a project-wide search.

Edge cases are limited because only names change. The cast-then-`getClass()` pattern still throws a NullPointerException on a null scope. The item keys, the ky0 group ids and the order of registration stay exactly as they are. That includes the About branch returning early before data sharing and legal when the health state hits `noWhenBranchMatched`. One thing I need to confirm is that `LazyListScope` does not clash with an existing type of that name already imported in any of these files. If it does, the casts would quietly resolve to the wrong class. Each touched file needs its imports checked.

For tests, compiling is the first check. Beyond that, a test on the About list should pin down the item keys and their order for each health state: intro, connect, credits and copyright in the first branch, and in the second, health and data_sharing when present with legal always last. An equivalent check on one of the Kotlin builders, such as BackupListContent adding "encryption" only when EncryptionReady holds, would confirm the renamed cast still matches the real runtime object.